Preference reads and writes across the app and its tests go through cryptic accessors such as Ga.c().b(...) and SPUtils.c().b(...). It is impossible to tell whether a call reads or writes, or which type it handles. Switch them to the library's readable SPUtils API so callers, including this debug-mode test, state their intent plainly.

Today the debug test checks the stored user level through SPUtils.c().b(DebugModeActivity.USER_LEVEL_KEY, -1). Elsewhere the same kind of access uses Ga.c() with one-letter methods. Whether b is a getter or a setter depends on its argument types. In one place b(key, -1) reads an int, and in another b(key, value) stores a long or boolean. That overloading is the problem: nobody can review these calls without looking up each letter. I'm moving everything to SPUtils.getInstance() with getInt, getLong, getBoolean and put. I'm not wrapping the old calls in local helpers, because the named API already exists and already says what each call does.

Semantics must not shift. Keys and defaults stay identical, so -1 still means "no level" in DebugModeActivity and the test. The int-versus-long choice has to match what each writer stores. In this test, I'll check that both the waitFor condition and the assertion read USER_LEVEL_KEY as an int equal to 2 after rb_level_2 is checked.